The RecyclerView adapters bind their layout variables with hardcoded numeric ids such as 82 and 159. These ids break or bind to the wrong variable whenever a layout variable is added or renamed. Each adapter should refer to its data binding variables by name so bindings stay correct as layouts change.

In MainSurveyTypeAdapter, bindItem maps recycler_item_survey_main_type to the literal 82. setBean passes typePresenter through setVariable(159, ...). Those integers are whatever the binding compiler assigned when someone last looked, and the ids probably shift as variables are added anywhere in the module. If one shifts, setVariable either silently binds nothing or binds the wrong object, and nothing fails at compile time. The fix is to use the generated BR fields, BR.mainSurveyType and BR.typePresenter. That needs an import of com.normenia.survey.research.BR alongside R.

A shared constants file would still drift from the generated ids, so I don't want one. The same literal-id pattern runs through the other adapters: SurveyTypeAdapter, SurveyTaskStepAdapter, CashProductAdapter, MainTabAdapter, ExpAdapter and more. Each of them changes in the same way. I need to confirm the variable names in each layout XML match the BR names I use, since a mismatch becomes a compile error rather than a silent failure. A test should inflate each item layout and check that the entity and the presenter actually land on the binding.